The Derby database wrapper leaks resources and fails to recover when things go wrong. If database creation throws partway through, the JDBC connection is left open and its uncommitted work is not rolled back. Resetting the identity column takes a pooled connection and never gives it back to the pool. Recovering from a backup is meant to wipe the existing Derby directory before unzipping, but a non-empty directory is not actually removed. We want every connection released or rolled back on both success and failure, and we want recovery to really clear the old database first.

Right now the create path opens a connection with "create" set, turns off autocommit, builds the user, schema, tables and init scripts, then commits and closes. Any SQLException along the way, including the one wrapping an init-script import failure, skips the close, so the connection leaks with an open transaction. I'll put the body in try/finally. In the finally block I roll back when autocommit is still off and then close. The code never turns autocommit back on after committing, so on success this also rolls back, but that is harmless after the commit. I'm not adding a boolean flag because the autocommit check already covers both paths. resetIdentityColumn calls getPooledConnection and never releases the connection. The fix is a try/finally that calls releaseConnection(conn). The statements inside are still closed by hand, as they are now.

recoverDatabase calls File.delete on derbyDirectory. That only removes an empty directory, and a Derby database directory is never empty, so the delete fails silently and the unzip writes over stale files. I'll add a small private recursive delete. It descends into children only when the path is not a symbolic link, so a link inside the data directory gets removed without anything outside being touched. listFiles returns null for plain files and for I/O errors, and that is treated as a leaf. I'm staying with java.io.File plus Files.isSymbolicLink rather than Files.walk so the code matches the style already in the file. It needs the java.nio.file.Files import.

Tests should check three things. First, a failing init script leaves no open connection and nothing committed. Second, the pool's available count is the same before and after resetIdentityColumn. Third, recovery over a populated directory leaves exactly the contents of the backup, and a symlinked directory inside it keeps its target intact.